The Google APIs base URL is hardcoded in the base URL provider, so every build uses the same fixed address. Only the main backend URL comes from build config and can be overridden at runtime. Tests that point the app at a stub backend therefore cannot send the Google APIs calls there too. Those calls still go to the real service. The Google APIs URL should be an ordinary build config string that can be read and overridden like `guest_app_api`. It should be kept in the stored config JSON, so an override survives being saved and loaded back.

The JSON adapter reads and writes `BgBuildConfig` as one flat object with 40 required string keys. It matches each key by name through `options` and `selectName`, which returns a key's position in that list. `uberEnviroment` is the last key, at index 39. Unknown keys are skipped. A JSON null fails inside the loop with `unexpectedNull`. A key that is absent fails after `endObject` with `missingProperty`. On write, every property is emitted in the same order as `options`.

The base URL provider builds `baseUrl` from the build config but returns a fixed literal for `googleApisUrl`. The config provider, the stored override and this adapter never see that value, and that is why the value cannot change per build or per test. The fix is to make it a regular `BgBuildConfig` string field with its own `BuildConfigStringFieldKey`. The provider then reads it the same way it reads `GuestAppApi`.

In this adapter I add `googleApisUrl` at the end of `options`, which makes it index 40. I add a local variable for it, a `40` branch that uses the shared `stringAdapter` and throws `unexpectedNull` on null, and a `missingProperty` check when the object is built. I also write it last in `toJson`, after `uberEnviroment`, so the write order still matches `options`. The header comment and the in-body comment both say 40 keys and need to say 41.

I could instead make the new key optional with a default, but every other property here is required and the comments state that all keys must be present. A special case for one field would break that rule, so I keep it required. One consequence needs checking: a config saved under `OverridedBuildConfig` before this field existed lacks the key. Reading it will now throw `missingProperty`, so I still need to check how the cache read handles that failure.

Several other places must change with the adapter:
- the data class constructor;
- the reader and writer `when` branches;
- the sealed key with its `google_apis_url` name;
- `BuildTypeBaseUrlProvider`;
- the `settingsPointingAt` test helper, which should point `GoogleApisUrl` at the stub backend along with `GuestAppApi`.

`withCompiledValues` probably needs a matching compiled build field, and I still need to look at how it fills the new value.

Tests should cover these cases:
- A round trip through `toJson` and `fromJson` keeps `googleApisUrl`, and it is written as the last key.
- An object missing only that key fails with `missingProperty`, naming `googleApisUrl`.
- A JSON null for it fails with `unexpectedNull`.
- Unknown extra keys are still skipped.
- After an override, the base URL provider returns the overridden Google APIs URL.